The AreaOfInterestsWebService factory and its sibling factories depend on the unclear types zj.a_2 and ui.b_2.c, not on the standard provider interface and Dagger's own null check. They should use the standard Dagger and javax.inject types so the bindings read clearly and behave consistently.

Right now this factory implements zj.a_2<AreaOfInterestsWebService>. It holds its Retrofit dependency as zj.a_2<Retrofit>. Its static provide method wraps the result of module.provideAreaOfInterestsWebService(retrofit) in ui.b_2.c. Those names say nothing about their role. The way they are used suggests a provider interface and a null check on the value a @Provides method returns. The sibling factories for the AreaOfInterests service, the Retrofit builders and the User/IAM web services use the same pair. The Retrofit builders' Moshi dependency is typed as the unclear ki.t_2.

I am switching this class to javax.inject.Provider for both the implemented interface and the retrofitProvider field. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger expects for a non-null provides binding. I considered a local alias for the old names instead. Rejected, because it keeps the mystery types alive and every sibling factory is moving to the real types together.

The class body comment still refers to ui.b_2.c and probably needs updating. Any other code that constructs these factories or passes zj.a_2 instances still needs a look so it compiles against the new types. A test should pin down that get() returns the module's web service for the supplied Retrofit, and that a null from the module throws instead of being returned.